Two screens misbehave across lifecycle changes. On the "my reservation" screen, opening it offline shows the network-error notice, but after the connection returns and the user comes back to the screen, the notice stays and the reservation area stays hidden. The user sees no answer until they leave and reopen the screen. The result of the new load, even an empty one, should appear and the notice should go away. Separately, the QR code screen must keep its code image usable when paused under another screen and when it comes back from the background.

In `MyReservationActivity`, `loadReservation` shows the progress dialog, builds the request params from the user's phone and sends the request. It never restores the views that an earlier failed load changed. The offline path probably hides `reservationContainer` and shows `networkErrorView`. A later successful load then fills in either the empty view or the reservation layout inside a container that is still hidden, while the error notice stays on screen. The test only reaches this through `pause().resume()`, so the screen probably reloads when it resumes. I should confirm that before relying on it.

My fix is to reset the views at the top of `loadReservation`. Every load then starts with the container visible and enabled and the error view gone. I could instead undo the error state in the success handler, but that handler branches between empty and non-empty results, and I would have to remember the reset in each branch. A reset at the start covers every outcome in one place. If the device is still offline, the error path runs after the reset and sets the notice again, so showing the container for a moment costs nothing. I also re-enable the container, because the error path may have disabled it.

For the QR screen, the concern is the bitmap shown in `iv_qr_code`. It is probably freed or recycled when the activity pauses. A paused activity can still be visible under a dialog or a translucent screen, so drawing a recycled bitmap there breaks. The bitmap should stay intact while the screen is only paused. After a stop and start, the image shown must be a live bitmap, whether that is the same one or a freshly generated one. I still need to check where `MyQRCodeActivity` currently releases it and move that release somewhere safe.

In the test, I build both activities through an `ActivityController` so I can drive the lifecycle. In the reservation test I save the active `NetworkInfo` before setting it to null, then restore it. After `pause().resume()` I wait until `empty_view` is visible. Then I assert that `reservation_container` is visible and that `tv_reservation_network_exception` is gone. The test name changes to say the notice lasts only until the network is back.

In the QR test, after the existing size check, I pause and assert that the original bitmap is not recycled. After `stop().start().resume()` I assert that the bitmap currently in the `ImageView` is not recycled. I read the drawable again at that point instead of reusing the old reference, so the activity is still free to regenerate the code on start.